Our Robolectric activity tests borrow small helpers from each other. Several test classes statically import `next`, `type` and `text` from `AddressManagerTest`, and `find` from `FamilyAddressTest`, and some keep private copies. That couples unrelated tests and duplicates code. The shared screen-driving helpers should live in one common place that every test uses, and each test class should keep only the helpers that are specific to its own screens.

The test classes in this package reach into `AddressManagerTest` for `next` (build the activity the current screen just started), `type` and `text`. They reach into `FamilyAddressTest` for a recursive `find` that locates a labelled view, which is then used to click a dialog button. WalletTest keeps its own private `text`. MyFamilyTest and WalletTest each spell out the drawer dance by hand: wait for the menu adapter, perform an item click, grab the next started intent and build the activity. `BindNetTest` does the same borrowing for `next` and `type` while still taking `toast` from `AddressManagerTest`. Because of this, an address test has become an accidental utility library, and renaming or changing it ripples through unrelated suites.

I'm moving the generic pieces into `TestSupport`, which already hosts `idleUntil`, `launch` and `logIn`. Those pieces are `follow` (the old `next`, under a clearer name), `type`, `text`, a `tapDialog` that wraps the latest-dialog lookup, and an `openDrawerEntry`. Helpers that are really about specific screens, like `row`, `rowOf`, `returnTo` and `toast`, stay where they are. In this file that means swapping the `next` and `type` imports and renaming the two call sites. Their behaviour should match the old ones. `text` has to accept both an Activity and a View root, because callers pass either. I still need to check that every former caller of `find` and `next` compiles against the new imports. The existing suites should keep passing unchanged, since they pin the behaviour.